The start-record screen's code is harder to read than it needs to be. The button found by R.id.start_r_btn sits in a local with a generic name, and the random tip pick spells out the full Random class name inline. Tidy both so they read like the rest of the code, with no change in behaviour.

Where the binding looks up its views, each child is found by id and null-checked. The reset view goes into startRReset, but the R.id.start_r_btn view goes into a plain textView, which says nothing about which view it is. I am renaming it to startRBtn to match its id and its neighbours. Every later use of that local, probably including where it is passed into the binding, has to follow, or the code will not compile. When resetting, the tip text is chosen with new java.util.Random().nextInt(tips.size()). The fully qualified name is noise, so I am writing Random and making sure java.util.Random is imported and no other Random clashes with it.

Behaviour should stay the same. nextInt(size) still returns 0 to size-1, and a null or empty tips list still leaves startRTv's text null rather than throwing. This fits the same tidy-up in other files: fixed typos such as initVersion, a dropped unused import, a redundant cast and dead locals. A test only needs to confirm that the build compiles and that reset still sets a tip from the list, or null when the list is empty.